On the password login screen, declining the agreement dialog closes the app, yet it still starts UM analytics and records the agreement as shown. On the next launch the dialog never reappears. Only agreeing should start UM and suppress the dialog. Declining should leave it to be asked again.

Right now the callback in LoginPwdActivity does two things after the if/else. It calls UMUtil.initUM(applicationContext) and MMKVUtil.saveIsShowAgree(true). Because that happens after the branch, it runs on both answers. The decline path calls AppManager.getInstance().exitApp(), so a user who refused ends up with analytics started and the stored flag set. Then `!isShowAgree` is false on the next launch and the dialog is skipped, as if they had agreed. The fix is to move both calls into the isAgree branch, next to selecting cbAgreement and setSubmitEnable(). The decline branch then only exits. I'm keeping the flag-based gating as it is. I also need to rewrite the comment above it, which currently claims either answer sets the flag.

The existing test clicks tv_cancel on a second activity's agreementDialog and checks both activities finish. It should also assert that MMKVUtil.getIsShowAgree() is still false afterwards, which pins down that declining persists nothing. It would probably also be worth checking whether other screens show the same dialog with the same pattern.